The order list on the drug order screen misbehaves when paging and switching status tabs. Fast scrolling near the bottom fires several next-page requests at once. A late reply from a previous tab or page can overwrite or pollute the current list. A failed or rejected page load still advances the page counter, so that page is silently skipped on the next scroll. Separately, showing the service notice hides the service web view, which should stay visible. The list should always reflect the latest request, load each page exactly once, and retry the same page after an error.

Today the scroll listener on orderRecycler fires whenever lastCompletelyVisibleItemPosition reaches orderList.size()-2 and isLastPage is false. It then turns on the footer loading state, increments pageNum and requests. Nothing stops it from firing again on the next scroll event while that request is in flight, so pageNum can jump ahead and pages get requested out of order. The success callback also reads the field pageNum when the reply arrives rather than the page that was asked for, so "page 1 clears the list" depends on whatever pageNum happens to be at that moment. A tab switch resets pageNum to 1, and an old tab's page-2 reply arriving afterwards would be treated as a first page, or its rows appended to the new tab.

My fix is to stamp every request with an increasing sequence number and capture the requested page in a final local. A reply whose sequence is no longer the newest is dropped after dismissing the dialog. I also keep an in-flight flag that the scroll listener checks before paging. I prefer this over cancelling the old OrderListRequest because I don't know whether that request type supports cancellation, and the sequence check works no matter how late a reply arrives. Clearing the list now keys off requestPage == 1, so only a genuine first-page reply clears it.

On failure, and on a non-zero res.code, I step pageNum back by one when it is above 1, so the next scroll asks for the same page again instead of skipping it. Page 1 never goes below 1. Decrementing the field rather than requestPage is fine here because it only runs for the newest request, so pageNum still equals the requested page. A stale reply returns before touching orderLoading. That is correct because a newer request owns the flag and will clear it. I also want to check that the empty-view update and footer reset still run on the paths that aren't discarded.

Unrelated but in the same file, the notice handler sets serviceWebView to GONE right after showNotice. It should be VISIBLE. Tests should cover these cases: a stale reply after a tab switch leaves the list untouched, repeated scroll events during loading trigger one request, and a failed page 3 is retried as page 3.